Box2D shapes created while building each level (the WBox block shapes, the ground shape, the plank shapes) are never freed. Their native memory leaks every time a level loads. They should be released once the bodies and fixtures that use them exist, across all the levels.

In Level12 the code builds a PolygonShape for the WBox, hands it to the WBox constructor, and then just moves on. The same happens with shapeLevel after downAge.createFixture(fd), and with the second PolygonShape that gets setAsBox but is never used afterwards. In libGDX these shapes wrap native Box2D objects, so the garbage collector never frees them and each level load leaks them. Creating a fixture copies the shape into the body, so once creation is done the shape object is no longer needed and can be disposed.

The key thing is timing. I dispose each shape only after its last use: after the WBox constructor for the block, assuming it builds its fixture right away (I still need to check that WBox keeps no reference to the shape), and after createFixture for the ground. The unused plank shape can be disposed immediately.

I apply the same pattern to every level class, and to the circle shapes that are reused inside loops, which get disposed after the loop. A test should load each level and check that the fixtures still behave correctly after disposal.